The interstitial manager's code is hard to read. Callback parameters in the dispatching listener carry an unclear name, `jadinterstitial`. The cached interstitial in `showTargetAdunit` is called `mIn`. A second private HashMap of interstitials sits next to `cacheMap` and looks like a competing cache. Anyone reading the dispatch logic has to work out which map is live and what these names mean. I want this class to read clearly, with plain names and no dead state. The banner manager and the ad unit and placement parsing code need the same tidy-up. Behaviour must not change.

The dispatching listener in JDInterstitalManager has five callbacks. Loaded and failed do nothing. Shown, clicked and dismissed read the game entry from the interstitial through getCurrentTryToShowGameEntry. When that entry is non-empty, each of them notifies LansaNiaInterstitial.globalInterstitialListener if it is set, and then notifies the listener stored in cacheListenerMap for that entry if one exists. When the entry is null or empty, only the global listener is told, and a log line is written. Dismissed also updates AdShowPolicy.lastInterstitialTime and the daily count first, but only when interstitialStrategyEnabled is true. All of this routing stays as it is. My only aim is to make it easier to follow.

The problem is naming and one leftover field. Every callback names its parameter `jadinterstitial`, and the meaning of that prefix is unclear. In showTargetAdunit, the object taken from cacheMap is bound to `mIn`. Neither name tells the reader anything the type doesn't. The private static cachedInterstitialMap sits directly above the public cacheMap, and showTargetAdunit looks up and shows from cacheMap. Because the field is private, only this class could use it. Before I delete it, I will confirm that nothing in this class reads or writes it. If that holds, keeping it only suggests a second cache that isn't there.

I'll rename the parameter to `interstitial` in every callback and use the same name for the local in showTargetAdunit, so the object reads the same way everywhere. I considered giving the local a more specific name, such as "cached", but the method is short and the value comes straight out of cacheMap on the line above, so the plain name is enough. The rename stays within each method's scope. The local in showTargetAdunit is in a different method from the callback parameters, so the two names never collide. The existing comments explain when the game entry is set and when the policy counters update. They stay, because they describe behaviour rather than names.

The same cleanup applies in the neighbouring classes. In JDBannerManager, the banner callbacks' `jadview` parameter becomes `view`. The one-use `fl` local disappears by calling getChildAt(0) directly on bannerContainers.get(id). In AdUnit, `bl` in canBeLoad becomes `canLoad`, and `d` in getSelectedPrice becomes `price`. The one-use `jsonObject2` in the placements loop is inlined. In Placement, the numbered catch variables `e2` through `e5` each become `e`. That is legal because each catch block has its own scope. None of these touch signatures, return values or log text, so callers are unaffected.

I have a few edge cases to watch. Inlining `bannerContainers.get(id)` keeps a single lookup inside the containsKey branch, so it is evaluated exactly as often as before. In getSelectedPrice the branch values stay the same: -1.0 for no selected placement, 0.01 for an empty map or a missing key, and -3.0 on an exception. canBeLoad keeps its status checks and its strict comparison against minInterval. In the interstitial dismiss path, the policy update still runs before any listener.

Since this is a pure refactor, the tests should pin down behaviour so that a silent slip in a rename would show up. For the interstitial callbacks, that means checking three things. With a non-empty game entry, both the global listener and the entry's listener fire. With an empty or null entry, only the global listener fires. On dismiss with the strategy enabled, lastInterstitialTime and the daily count are updated before any listener runs. For showTargetAdunit, the test should check that the game entry is set on the cached interstitial before showInManager is called, and that its result is returned. The return values of canBeLoad and getSelectedPrice for each branch should also be asserted.